The noScanResult handlers cast every value read from the makeNoScanParams map to a nullable String, even though the values are already that type. The compiler flags these casts as useless, so they clutter the code. Drop them without changing behaviour.

In noScanResult I build a map with StringUtils.makeNoScanParams(outData). I then read wmPdaseq, fldc21, fldc23, fldc24, fldc26 and fldc44, each with `as String?`. The other noScanResult handlers across the fragments do the same. The lookups already seem to give `String?`, which probably means the map is typed as string to string. That makes each cast a no-op that only adds noise and warnings. I want to confirm the map's declared type in StringUtils first. Dropping the casts only compiles cleanly if the values really are strings.

The fix is to index the map directly and let the inferred type stay `String?`. I leave the later null handling alone, so nullable results still flow into the same code. Where other handlers use `as? String`, plain indexing behaves the same once the type is String. I make the matching cleanup in the sibling fragments, including the `it.results as RequestGrConfirmRes` casts, which look already typed. There is no behaviour to test beyond a successful build and an unchanged noScanResult outcome for a sample outData.